When the system destroys MainActivity without finish() running, the content observer stays registered and the static mainActivity reference keeps pointing at the dead instance. Callers of getActivity() can then get a destroyed activity, and the instance leaks. Destroying the activity should release both.

Right now onDestroy only sets isCheckingNotice to false and unbinds serviceConnection. By the comment I'm adding, the observer unregistering probably only happens in the finish() path. When the system kills the activity, for example on a configuration change or under memory pressure, finish() never runs. So the ContentObserver stays registered against a dead context, and the static mainActivity keeps it reachable. I'll unregister the observer in onDestroy when it is non-null. I'll clear mainActivity only if it still equals this, because a newer instance may already have assigned itself in initiate(), and I must not wipe that. I'll update the comment in initiate() to say getActivity() returns null again after destruction.

isCheckingNotice is read by a background polling loop, probably on another thread. I'm making it volatile so the false written in onDestroy is seen by that thread. One edge case needs checking: if finish() already unregisters the observer, unregistering it a second time should do no harm, but I should confirm it doesn't throw. A test should destroy the activity without finish() and check three things: getActivity() returns null, the observer no longer gets change callbacks, and a newer instance keeps its reference when an older one is destroyed.